Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 14, 19, 21 and 23. The same goes for a few window flags and configuration values that appear as raw numbers. In this activity, the camera, album and URI-to-file paths gate on 23 and 19. Readers have to remember which release each number means. We want every check to read as a named Android version, and the behaviour must stay identical.

In this activity, native_takePhoto and native_selectAlbum ask for the CAMERA or WRITE_EXTERNAL_STORAGE runtime permission only when SDK_INT is at least 23. uri2File tries getFile4UriKITKATUp only when SDK_INT is at least 19. Both numbers are bare literals. They mean Marshmallow, which introduced runtime permissions, and KitKat, which introduced document URIs. Nothing in the code says so. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 23 and 19, so the generated checks are the same. I'm not wrapping the checks in a helper. Code that compares against the named constants directly is the idiom lint and readers expect, and a helper would hide the comparison operator.

The part that needs care is keeping each operator exactly as it is. Here that means >= in all three places. In other files that means < 19, <= 23 and > 21. The PhotoFrameView check at > LOLLIPOP deliberately leaves API 21 on the older call, so it must not be "corrected". BaseActivity has more raw numbers: 128, 1024, orientation 2 and text-size unit 0. They map to WindowManager, Configuration and TypedValue constants, and each needs its import. There's nothing new to test. The existing permission and photo-picking flows should behave the same on devices on either side of each threshold.